When a SpkReprintGroup is passed through a Parcel, for example between activities or across a saved state, it comes back with sum, can_discount_currency, finish_sum and status all reset, and only the list survives. The counts and status should survive the round trip. The nested item type defines equality without a matching hash, so hash-based collections treat equal items as different.

Right now the Parcel constructor of SpkReprintGroup only calls createTypedArrayList for list, and writeToParcel only writes list. So the four int fields sum, can_discount_currency, finish_sum and status are never written and come back as default values after unparceling. The fix is to write them as ints in writeToParcel and read them in the same order in the constructor, before the list. Order matters: the reads have to mirror the writes exactly, or every field after a mismatch gets the wrong value. I'm assuming these fields are ints, and I should check their declarations to confirm.

The nested class compares task_id and title in equals through StringUtils.equals but inherits Object.hashCode, which breaks the equals/hashCode contract in HashSet or HashMap. I'll add a hashCode built from the same two fields with Objects.hash, which handles nulls. A test should parcel a group with non-zero values and check that all four ints and the list come back, and should check that two equal sub-items give the same hash.